Saving an address from the map screen still goes through the old address repository call and reads the fragment's branch restaurant property. The save should use the branch request API and the fragment's current branch, so that map-picked addresses reach the backend with the right type and branch id.

SaveAddressAction runs only when both latitude and longitude are set. It picks map type 3 when the fragment has no branch restaurant and 4 when it has one. It then calls AddressRepository().addAddress with the type, the location name, the coordinates and the branch id, which falls back to 0L. The result is observed with a BranchAddressObserver that gets the same type. The fragment probably now exposes its branch as `branch` rather than `branchRestaurant`, and requests are meant to go through BranchRequests, so this action has to follow that.

I keep the argument order, the 3/4 choice, the 0L fallback and the observer wiring exactly as they are. I only swap the import, the request call and the property reads. That keeps the behaviour unchanged and the edit small. I still need to check that BranchRequests.launchRequest takes the same parameters in the same order and returns LiveData. A test should pin down type 3 with id 0 when there is no branch, type 4 with the branch id when there is one, and no request when either coordinate is null.